The test suites duplicate the same setup steps. The fragment test has a private helper that scrolls the topic list to a position, lets the main looper settle and returns that row. The details test repeats the same three steps inline. The duplicates should go away, and both suites should fetch a topic row the same way, so a future fix to row lookup happens in one place.

The NamazShikkhaFragmentTest class has a private row(list, position) helper. It calls scrollToPosition, then AppLauncher.idle(), then returns findViewHolderForAdapterPosition(position).itemView. DetailsActivityTest's openTopic spells out those same steps by hand. The AppLauncher rule already holds the shared Robolectric plumbing, including idle(). So the natural home is a public static topicRow(RecyclerView, int) there. I'd rather do that than make one test class depend on another, or keep a private copy in each.

I'm also tidying nearby repetition in the same pass. StartApp can reuse AppLauncher's server and deviceLocation setup instead of starting the server and granting location itself. RamadanNamazSchduleFragmentTest can use PrayerTimesServer.PATH instead of its own TIMINGS constant. The behaviour should stay identical. The method still assumes the view holder exists after scrolling and idling, and still throws a NullPointerException if it doesn't, just as before. Both tests, titleTapShowsThenHidesItsChildren and the loop over every position, should pass unchanged, along with the details tests that open topics.